The home screen's task list handles its empty and error states badly. If the user refreshes after tasks have loaded and the refresh fails, the error is never shown because old tasks are still there. If a load fails and a later one succeeds with no projects, the leftover error text appears instead of the "no tasks" message. The list also stays visible behind the message. When there is nothing to show, or loading fails, the right message should fully replace the list. Otherwise the list should show and the message should be hidden.

Right now the fragment sets the `tvTaskListEmpty` text once in view setup, using the remote-config value `task_list_empty_message`. After that, the text changes only when a load goes wrong: `onResponse` writes `ErrorUtils.getErrorMessageOnResponse` on a failed or bodiless response, and `onFailure` writes `getErrorMessageOnFailure`. In both callbacks the visibility depends only on `mAdapter.getItemCount() == 0`. The RecyclerView is a local inside view setup and its visibility is never touched.

That causes several faults. Visibility is tied to whatever the adapter holds, not to the result of the load just finished. So a failed refresh that follows a good load leaves the old projects on screen and hides the error. The text and the visibility are also decided separately. Once an error message has been written, a later successful but empty response shows that stale error, because nothing restores the empty-list text. The empty text is also read from remote config at view creation, probably before the config value is ready, rather than when the outcome is known. And the list stays visible under the message either way.

I'll make each outcome decide the text and the visibility in one step, through a small helper that sets the message and toggles the text view and the list against each other. To do that, the RecyclerView becomes a field, `mRvProjects`. A good response shows the message only when the projects list is empty, and reads the remote-config string at that moment. A bad response or a failure always shows its error and hides the list. I could instead clear the adapter on failure and keep counting items, but that discards data the user might still want after a refresh, and it still doesn't fix the stale-text problem. Hiding the list while the adapter keeps its data is simpler, and the next successful load replaces the data anyway. I'm keeping the existing `isAdded()` guard and the reset of the refresh indicator.

Tests should cover two cases. A user with no tasks should see the empty message with its exact remote-config text, and the list should not be shown. A refused session should show the expired-session text instead of the list, without relying on adapter counts. A failed refresh after a good load is worth covering too, if the test stub server can produce one.